The permission prompt always says it needs storage access. The standby screen reuses the same prompt to ask for the system "modify settings" permission, so users are told the wrong thing and may refuse, or may not understand why the prompt appears. The prompt should show text that fits the permission being requested. The storage message should stay the default wherever no other text is given.

PermissionDialog inflates a layout that has a tip text view, permission_tip_tv, and never touches it. Whatever the layout holds is what shows, which is probably the storage message, first_open_tips. The allow and dismiss logic, and the clicked flag the dismiss listener reads, are fine and stay as they are. What's missing is a way for a caller to change the wording. I'll add a public field alongside the existing listeners and flag. It holds a string resource id, defaults to R.string.first_open_tips, and is applied to the tip view in onViewCreated. That matches how callers already configure this dialog through onAllowListener and onDismissListener, and an arguments bundle would be heavier than this needs. One catch: a plain field is lost if the fragment is recreated, and the text then falls back to the default. The listeners are lost the same way, so this adds no new weakness.

StandbyHomeFragment.showWriteSettingsDialog needs to set the field to standby_write_settings_tips before showing. Every other caller keeps the storage text without changes. A test should open standby without write-settings access and check that the tip view reads the write-settings string.